DocumentsFragment still relies on cryptic async helpers from the k.a.a package (AnkoAsyncContext, AsyncKt.d) and on a synthetic DrawerActivity.setActionBarParams$default static helper. These are hard to read and no longer match the rest of the codebase, which is moving to the readable Anko API and the base activity's action-bar method. The fragment should use the same APIs as its neighbours and keep its behaviour.

DocumentsFragment imports AnkoAsyncContext and AsyncKt from k.a.a. In loadDocuments it reads FMRequestDocument rows for orderId from requestDocumentDao on a background context, then passes them back through AsyncKt.d, which is opaque. showMissingKeyDialog sets the title to the translated "missingKey" text through DrawerActivity.setActionBarParams$default(getBaseActivity(), params, false, 2, null). The fragment does not read well, and it is out of step with SplashActivity, LoadSettingsAction and AuthViewModel, which are switching to org.jetbrains.anko's doAsync and uiThread.

I will switch the imports to org.jetbrains.anko, replace AsyncKt.d with AsyncKt.uiThread, and call getBaseActivity().updateActionBar(params, true) directly, as TransportFragment now does. The ActionBarParams construction, including the 62 mask, stays exactly the same. I pass true as the second argument and assume the old call reached the same default through the false, 2 mask pair. That is an inference, so I still need to check what updateActionBar's flag means. The async wrapper for the background block probably needs a look too. A quick check should confirm that documents still reach the consumer on the main thread and that the missing-key title still shows.